The warning dialogs that appear before the walkthroughs are harder to read than they should be. The image shown in each dialog is held in a variable named only `iv`. When a walkthrough starts, the launch intent is also wrapped in a second, needless copy. Nearby code in the walkthrough screen and the result dialog has the same problems: placeholder parameter names, raw SDK numbers and redundant local aliases. I want this code cleaned up for readability and nothing else. Every dialog, button, request code and walkthrough must behave exactly as it does today.

In `showIdentityVerificationWarning` and `showConsentWarning`, an `ImageView` with top padding and a drawable is built and passed to `builder.setView`. Both functions call it `iv`, which says nothing about its role. I'll rename it `icon` in both places. Where the consent flow and `showSecondaryPicturesWarning` launch `WalkthroughActivity`, they build an intent with the `pages` extra and then call `startActivityForResult(Intent(intent), 92)`. The copy constructor only duplicates an intent that is never touched again. Passing `intent` directly gives the same extras and target. I'm keeping request code 92 in both launches. The existing comment already warns that a result handler can't tell the two walkthroughs apart, and changing that is out of scope for a behavior-neutral cleanup.

The same kind of noise exists elsewhere, so I'll handle it together. In `WalkthroughActivity`, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The `arg0`/`arg1`/`arg2` page-listener parameters get their real names. The cast on `findViewById` becomes a typed call. The shadowing `val window = window` goes away. In `ResultDialog`, the underscore-prefixed secondary-constructor parameters get plain names. That forces `this.dialogIcon = dialogIcon`, because the parameter now shadows the property. `dType`, `z` and `s` become `type`, `finishActivityAfterDismiss` and `result`, and the `val dialog = this` alias is dropped in favour of reading `dialogIcon` directly. I also have to update the comment that mentions `s`.

There's no new behavior to test, so the checks are about staying the same. Both warning dialogs should still show their icon and buttons. Both walkthroughs should still launch with the `pages` extra and request code 92. `ResultDialog` should still show the icon only when it came through the secondary constructor. It should also still drop a call while an earlier dialog is showing. I'll compile and probably run the existing UI tests to confirm the renamed overloads still resolve at their call sites.